The personal-info edit screen is hard to read and fragile because it relies on bare literals. It finishes with a raw result code of 64, and MainActivity separately checks for that same 64 before closing itself, so the two screens can drift apart without anyone noticing. The "no SD card" toast passes a bare 1 for its duration. The variable holding the cropped avatar is named `bitmapphp`, which is unclear. The behavior should stay exactly as it is, with clear, shared names in place of magic numbers.

Right now, after a successful save where `response.flag == 0`, PersonalInfoEditActivity calls `setResult(64)` and finishes. MainActivity's `onActivityResult` handles request code 200, matches result code 64, passes 64 on up, and finishes too. The only thing holding this chain together is that two files happen to use the same literal. I'll move both values into named constants in `ImDoctorUtil`, `RESULTCODE_FINISH_OK` and `REQUESTCODE_FINISH_PHONE`, and have this activity and MainActivity import them. Putting them in one shared utility class gives both sides a single definition. A private constant in each activity would not, because it would just duplicate the number. The constants must keep the values 200 and 64 so nothing changes at runtime. Other places that still send or expect 64 or 200 probably exist and need a look.

For the toast in the missing-storage branch, the bare `1` becomes `Toast.LENGTH_LONG`, which is the same value. In `getImageToView`, `bitmapphp` becomes `bitmap`. The variable is used twice, once for `PhotoImageUtils.comp` and once for `BitmapToBase64`, so both uses have to be renamed together.

This cleanup ties in with similar work elsewhere. The database name and version move into `DBConfig`, LoginActivity switches to `RESULT_OK`, and several parameters get clearer names. A test should confirm that a successful save still returns the same result code as before, and that MainActivity still finishes when it receives that code for its request.